Attachment view models track whether an attachment is pending upload. That captures only one state. The UI needs a more general indicator of whether to show sync status at all. Separately, converting a picked URI crashes or misbehaves when the file name cannot be resolved and comes back null. That case should be rejected like an empty name.

The converter builds an AttachmentViewModel in two places: from an existing attachment and from a content URI. Both set isPendingUpload = false alongside isSuccessfulSync = false. The view model field is being reshaped into showSyncStatus, which describes what the UI should do rather than one upload state. So both construction sites have to pass the new named argument. The view model class itself and any screen or adapter that reads the old flag also need updating, and I still have to check those. For URI-derived attachments the value stays false, as before.

In the URI path, the mime type is already normalised from null to empty, but the file name is only checked with isEmpty(). If the name lookup can return null, that check either fails to compile or misses the case. Using isNullOrEmpty() rejects a null name and returns null, matching the mime-type handling. Tests should cover a null name, an empty name, an empty mime type, and a valid URI, and check that both constructors set showSyncStatus to false.